The diff-colour setup still looks up theme colours through the old British-spelled theme accessor. The theming API now uses the American spelling, and other callers across the UI are moving to it too. This file has to follow so that it keeps compiling and stays consistent with the rest of the codebase.

In SyncType's static colour setup, three colours are read with Theme.getColour. They are differingColour, sourceOnlyColour and targetOnlyColour. Each lookup passes a theme key such as "dcs-differing-pair-background", and a system colour as the fallback (yellow, green or red). The theming class is switching its accessor to getColor. SyncOptionsDialog and the new ExpandableCellLabelProvider test already call Theme.getColor with the same key-plus-fallback shape. So the old name is probably going away, and this file would stop compiling if it kept it. I rename only the method. The keys, the fallbacks, and the assignments to SOURCE_ONLY and the other enum constants through setSyncColour stay exactly the same.

I considered keeping a deprecated getColour alias, but moving every caller over is cleaner. The field and class names that use the British spelling, like differingColour and setSyncColour, can stay for now. They are local names, not part of the theme API. I still need to search for any remaining getColour calls. There is no new behaviour to test, so a successful compile and the existing colour assertions are enough.